The news pager screen crashes in some configurations. If a column comes back from the server without a style, scanning for the location column (style "205") throws a null pointer exception. If there is no location column but city columns exist, the city substitution writes to an invalid index. Rebuilding the pager after a city event or after column edits can also fail. The screen should tolerate these data shapes and rebuild cleanly.

The fragment finds the location column in two places by calling column.getColumnStyle().equalsIgnoreCase("205"). The null check covers only the column, not its style, so a column with a missing style crashes the loop. I flip the comparison to "205".equalsIgnoreCase(column.getColumnStyle()). It returns false for null and keeps the same match otherwise. Checking the style for null separately would work too, but flipping is shorter and consistent at both sites. In the city-selection path, locationIndex stays -1 when no style-205 column exists. If no city was selected and cityColumns is non-empty, the code calls columns.set(locationIndex, ...) anyway and throws. I add a locationIndex != -1 guard so the column list stays untouched in that case.

In both rebuild paths, the event handler and the columnsChanged branch, fragments.clear() runs just before updateTitles(columns), after which fragments is reassigned from createFragments(columns). The clear does nothing useful because the reference is replaced right after updateTitles(columns). It probably causes harm: it throws if fragments is still null, and it empties a list the current adapter may still hold before setupViewPager swaps things over. I drop the clear and keep plain reassignment. Tests should cover a column with a null style, a column set with city columns but no 205 column, and a rebuild triggered before any fragments exist.